Before playback, the player never checks whether a film has been taken down. A film removed by its supplier, whether one served from the hotel's FTX server or one from Jiguang, still looks playable, and the platform never learns which films rooms tried to play after removal. We want to check availability before playback, tell the user the film is gone, and report each removal back to the platform.

The URL constants class holds the HOST-based endpoints the player calls today, such as channel heartbeat, the sub-list of a series, and log upload. Nothing in it covers film availability. The new check model needs several addresses: the hotel's FTX server address (POST form with hotel_contract and room), the Jiguang availability check (GET with cid and an optional vid), and the removal-record upload (POST json). I keep them next to the existing constants so that every backend address stays in one place and is not scattered as literals through the presenter.

The FTX check is the odd one. It runs against the hotel's own server, whose address comes back at runtime as hotel_server_ip, so I store only the path "/video/check". The model builds the full address from that ip plus the path. Both checks treat HTTP 200 as playable, and the comments should say so. A test should confirm the composed URLs and their query parameters: room and video_id for FTX, cid for Jiguang with vid only when it is given.